The news fragment's pager adapter depends on each page root being a RelativeLayout. If the tweet_item layout gets a different root, the pager crashes. Page handling should work for any root view, so the layout can be changed freely.

Right now isViewFromObject casts the page object to RelativeLayout before comparing it with the view. destroyItem also casts it to RelativeLayout, and casts the container to ViewPager, before calling removeView. The comment above the cast says plainly that instantiateItem returns the inflated tweet_item root, so that root has to be a RelativeLayout. Anyone who changes that layout's root gets a ClassCastException the first time the pager checks or removes a page.

The key is the object instantiateItem returns. Since it is the page view itself, a plain reference comparison between view and object is enough, and no cast is needed. In destroyItem, removeView belongs to ViewGroup, so the container needs no ViewPager cast, and casting the object to View is all that is required. After that the RelativeLayout import is unused and can go. I should still check that instantiateItem really returns the inflated view, and not a wrapper or holder. A test should swap the tweet_item root for another ViewGroup, then page through the pager and check that pages still attach and detach.